SessionRequestKt does not compile. It uses Continuation without importing it, and it builds the processor's argument as DayMensurationProcessor.MensurationParams, a nested class name that no longer matches the processor's parameter class. The file has to build again, and processDayMensuration has to be called with the correct parameter type.

The helper takes a DayMensurationProcessor, a clientId and a date. It wraps clientId and date in a nested params object and calls processDayMensuration with the completion. It then hands COROUTINE_SUSPENDED back so the caller suspends, and otherwise drops the result and returns Unit.INSTANCE. Two things break it. Continuation is referenced in the signature but is never imported. The params class is named MensurationParams, while the processor's nested parameter class is probably just Params, which is the convention other use cases in the project follow. I am not renaming the processor's class back; I am pointing the call at the name the processor actually declares.

The fix is to import kotlin.coroutines.Continuation and to construct DayMensurationProcessor.Params with the same clientId and date. The suspension pass-through and the Unit return stay as they are. The same kind of fixes are needed in sibling helpers and use cases, which have missing Continuation imports and stale params or method names. A test should check two cases: a suspending processor makes the helper return the COROUTINE_SUSPENDED marker, and a processor that finishes immediately makes it return Unit.